The UPI/PayU recharge activity still calls the in-house wrappers: AppSettings for the vector-drawable switch, DrawableUtil for the tab backgrounds, and CrashReporter for crash logging. The sibling activities are moving off these wrappers and onto the AndroidX and Firebase Crashlytics APIs directly. This one should do the same, so the wrapper layer can eventually be dropped and every screen reports crashes the same way. Behaviour must not change. Tab switching between the main and DMR wallets should look the same. Caught exceptions should still be logged under the activity's TAG and recorded.

Right now UsingUPIPayuActivity relies on three project wrappers. Its static initializer calls AppSettings.setVectorsFromResourcesEnabled(true). The tab buttons get their selected and unselected backgrounds from DrawableUtil.getDrawable(context, ...). That happens once in setup and again in onClick, for both the main-tab and DMR-tab branches. Every catch block reports through CrashReporter.getInstance(). Some call log(TAG) followed by recordException(e); others call only recordException(e). All of them also write to Log.e.

The need comes from the wider cleanup. UsingMobRobUPIActivity, IPayTabsActivity and WebViewActivity are switching to AppCompatDelegate, ContextCompat and FirebaseCrashlytics. As long as this activity keeps importing base.AppSettings, util.DrawableUtil and crash.CrashReporter, those wrappers can't be retired. The codebase would also be left with two crash-reporting paths.

I'll keep the mapping one-to-one. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) takes the place of the AppSettings call and stays in the static block, so it still runs when the class loads. ContextCompat.getDrawable(context, id) replaces DrawableUtil.getDrawable with the same arguments. FirebaseCrashlytics.getInstance().log(TAG) and recordException(e) replace the CrashReporter calls. The catch blocks that never logged TAG still won't; I won't add log calls where none existed. I could route everything through a small local helper, but that would just be a new wrapper, which is exactly what we're removing. It would also make this file differ from the sibling activities.

On edge cases: ContextCompat.getDrawable probably behaves like the wrapper. I should still check DrawableUtil in case it did something extra, such as tinting, mutating the drawable, or falling back on older API levels. If it did, the tab look could change. The same goes for CrashReporter.log. If it added a prefix or dropped calls in debug builds, Crashlytics would now get them directly. I'd also want to confirm that the Crashlytics dependency and plugin are already in the module build, since the other activities need them too. Exception handling itself doesn't change: every try/catch still swallows the exception after recording it.

Other work: the three old imports go, and the ContextCompat, AppCompatDelegate and FirebaseCrashlytics imports come in. Once every activity has migrated, AppSettings, DrawableUtil and CrashReporter may have no callers left. I still need to search the project before deleting them. Javadoc that mentions CrashReporter, like the comment being reworded in IPayTabsActivity, should be updated the same way anywhere else it appears.

For tests, an instrumented or Robolectric check should launch the activity and confirm three things. First, the main tab starts with the selected background and white text. Second, clicking dmr_tab_button swaps the backgrounds and colours and sets mode to "dmr". Third, clicking main_tab_button reverses both. A lint or compile check should confirm that nothing in this file still references the old wrapper packages.